The myzel TextFieldRow does not fit the Compose API its callers actually use. Its leading icon, and the show/hide icon of secret fields, are typed as a local vector-image wrapper instead of Compose's own ImageVector, so a screen cannot hand it a standard icon. The row's surface content is also built through the grouped-list row's content lambda, which is the wrong lambda for a text field. TextFieldRow should take a plain ImageVector leading icon and render its own content (label, placeholder, supporting or error text, icons, reveal toggle) correctly, so it can be used like any other Compose field.

Today TextFieldRow, its restart entry point restartTextFieldRow, the helper rowContent and the private lambdas behind them all declare the leading icon as VectorImage. The reveal icon body declares its local icon the same way, even though it only takes whatever VisibilityIcon.get() or VisibilityOffIcon.get() returns and passes it straight to IconViews.icon. The surface content is built by wrapping a RowContentLambda in ComposableLambdas.rememberLambda, and the remember check stores ComposerConstants.empty in a variable typed EmptyMarker.

The root problem is that these types are not the ones the rest of the stack speaks. The material3 side takes Compose content and shapes, and the icons callers have are ImageVector. A VectorImage parameter forces every caller through a wrapper that probably does not exist for them, and the eye icons are most likely ImageVector already. RowContentLambda is the content lambda for grouped-list row surfaces; reusing it here ties the text field to a constructor and an invoke path meant for another composable, so the arguments the field needs (placeholder, error, supportingText, leadingIcon, the secret and hidden flags, keyboard options, value, listener, enabled, line limits, the revealed state and the label) cannot be relied on to reach rowContent intact.

So I switch the icon type to androidx.compose.ui.graphics.vector.ImageVector everywhere it flows: the public TextFieldRow signature, leadingIconValue inside it, TextFieldRow$lambda$3, the decorative leading-icon body TextFieldRow$lambda$3$2$0, TextFieldRow$lambda$4, and the public bridges rowLeadingIcon, rowContent and restartTextFieldRow. Changing only the outer signature would not be enough, because the value is threaded through the content lambda and the restart path unchanged, and any mismatch along that chain breaks the build. The VectorImage and EmptyMarker imports then go away.

For the content lambda I want a dedicated class for this one use, TextFieldRowContentLambda, whose fields mirror rowContent's parameters up to label, plus a kind byte, and whose invoke forwards the composer and changed flags to TextFieldsKt.rowContent. Bending RowContentLambda to cover both cases would couple two unrelated composables through a shared kind byte; a separate class keeps the grouped-list lambda untouched. The restart block gets the same treatment: TextFieldRowRestart carries an ImageVector leadingIcon and calls restartTextFieldRow. For the empty sentinel I type the local as Object; the check is an identity comparison with runtime.rememberedValue(), so the declared type adds nothing and only has to agree with whatever ComposerConstants.empty really is.

Edge cases: leadingIcon is optional, so when it is left out leadingIconValue can be null and the leading slot should simply not render; the type change must not alter that defaulting, and I leave the bitmask handling of dirty and defaults alone. Secret fields still pick VisibilityIcon when hidden and VisibilityOffIcon otherwise, with the nd_show_secret and nd_hide_secret descriptions, and the leading icon remains decorative with no content description. The TextInputs bridge to OutlinedTextField needs a look to be sure the slots it receives are invoked with the composer and a zero flag, since that is how the new lambda will be called.

A test should pin down that TextFieldRow accepts a real ImageVector and shows it in the leading slot, that omitting it leaves the slot empty, that label, placeholder, supporting text and error all reach the field, that a secret field toggles between the two visibility icons and their descriptions when tapped, and that a recomposition after a value change keeps the content intact through the restart path.